When a write carries a parameter whose class the server's decoder refuses, the client call quietly returns null instead of failing, so callers never learn the request was dropped. Such calls should fail with a clear error. Also, java.sql values such as timestamps are probably refused today and should be accepted as parameters.

Today NorreNiaClient waits on the channel's close future. If the wait runs past timeOut it throws NorreNiaTimeoutException. Otherwise it returns clientHandle.getResponse(). NorreNiaObjectDecoder only resolves primitives, org.norrenia classes, java.lang, java.util and java.math, and Throwables. So a parameter of any other class fails the decode on the server, and the connection probably closes with no response written. The client then hands back null. I will check for a null response after the close and throw a NorreNiaException saying the connection closed without a response, naming the remote address. The timeout case stays separate.

I do not want to loosen the decoder in general. I only add java.sql, because JDBC-style date and time values are ordinary parameters, and I update the class comment to match. In WriteTest I add a case that sends a java.net.URI parameter in an insert and expects the "closed without a response" message. That pins down that classes outside the allowed packages are still refused and that the refusal now reaches the caller as an error.